The play screen has a "scan me" button, but tapping it does nothing. The scanner cannot sync monkey content anyway, because its Contentful client is built with placeholder space and token values and so never reaches the configured content source. Tapping the button should open the scanner. Scanning a recognised monkey should award its points once and say whether it was already caught. An unknown target should show the scan error. A device without a camera should be told it is unsupported, and the screen should close. Without this, catching monkeys by scanning is unreachable and untested.

Right now `CatchMonkeyFragment.onClick` is bound through ButterKnife to `tvHelpTourSkip`, `catchMeButton` and `goto_collection_button` only. The scan button in the play layout has no listener at all. Separately, `ScanMonkeyActivity`'s background task builds its `CDAClient` with literal placeholder space and token strings. Even if a user reached the scanner, the sync before showing a recognised monkey would go nowhere useful.

For the button I'll add `R.id.scanMeButton` to the existing `@OnClick` list and give it a case. It starts `ScanMonkeyActivity` with the same left-slide `overridePendingTransition` that the other buttons use. The generated `CatchMonkeyFragment_ViewBinding` has to follow: find the view, attach a `DebouncingOnClickListener` that calls `target.onClick`, and null it out in `unbind`. I could write a plain listener in the fragment instead, but the fragment already routes every button through one switch, so extending that keeps things consistent. The comment about "the other two buttons" becomes "the other buttons".

For the Contentful client I'll read `kipling.contentful.space`, `kipling.contentful.token` and `kipling.contentful.url` from system properties, with defaults, and set the endpoint too. The test harness already sets `kipling.contentful.url` to the mock server's `/cda/` path and clears the token in teardown, so this lets the scanner sync against the same fake server the other screens use. Hardcoding the mock URL would not let a real build point elsewhere.

The scanner also needs a presenter for the camera-permission rationale, the unsupported-device notice, the loading dialog and the success popup. `ScanMonkeyPresenter` takes those out of the activity. Its popup starts `SuccessPopupActivity` over the scanner with `monkeyId`, `smilePoint`, `monkeyImageUrl` and `isAlreadyCaught`, so the scanner stays underneath to scan again. How the activity produces the toast the no-camera test expects still needs a look against the presenter's dialog.

The tests have to pin down the user-visible flow. The first test opens the play screen with a camera feature present, clicks the scan button and builds the scanner from the started intent. It checks the help tour: skip is visible on the first page and gone on the second, and "understand" hides the pager. It then points the AR camera at BUBBLES and scans twice. Each time it waits for a new dialog that is no longer showing, checks that the last JavaScript call carries `"monkeyId":"BUBBLES"`, taps the monkey, and expects the popup to read "BUBBLES 15 false" and then "BUBBLES 15 true". The server must end with one catch of type SCAN and 115 points, so a second scan does not double-award. Pointing at nothing must show `layoutScanMonkeyError` and disable the scan button. The second test builds the scanner with no camera feature. It expects the activity to be finishing, with the `feature_support_message` text as the latest toast.

I'll also tidy the imports, moving `Dialog` and `ViewPager` into order and adding `ScanMonkeyActivity`, and add the missing blank lines between tests. The `@After` idle line existed so ButterKnife's click debouncing could re-arm between tests. I'm dropping it from `releaseStores`, on the belief that the tests' own looper idling already covers that. That is worth confirming by checking the existing click tests still pass in sequence.